The P2P result listener's callback names do not match what they deliver. A successful request arrives through the "error" callback, a failed one arrives through the "result" callback, and the "auth" callback carries any resolved P2P state. Implementers are likely to mishandle outcomes, so the names should say what actually happens.

In P2PManager.handleResponseMessage, an arg1 of 2001 logs "sendNotification - SUCCESS" and calls onTransactionError with arg2 and the data. An arg1 of 2002 reads p2p_key_request_type and p2p_key_request_error, sets errorOccurred and calls onTransactionResult. So the success and failure names are effectively swapped. onAuthResult also receives states such as EXTERNAL_P2P_REQUEST that have nothing to do with authentication. I could swap the two call sites instead, but that would quietly change what every existing implementer's body does. Renaming keeps the runtime behaviour identical and fixes only the meaning.

I'll rename the methods to onRequestSucceeded, onRequestFailed and onStateResolved. I'll also rename the parameters to requestType and errorCode and update the interface doc. In P2PActivity only the signatures and the state parameter name change, and the bodies stay the same. Any other implementers of P2PResultListener probably need the same rename, and the compiler will flag them. A test should check that a 2001 message reaches onRequestSucceeded with arg2. It should also check that a 2002 message reaches onRequestFailed with the stored request type and error code and sets errorOccurred.